The onboarding view model imports the existing-address case of KmmAddressSelectionUIModel.AddressItem under an alias, so readers have to trace the alias back to see which type is meant. Refer to it by its own name so the type check in address selection reads directly.

Right now the nested class KmmAddressSelectionUIModel.AddressItem.Address is imported under the alias KmmAddressItem. The only use I need to update is the `is KmmAddressItem` branch in the `when` inside onAddressSelected. The alias hides which AddressItem subtype the branch handles, while the sibling case NewAddressLocation is imported under its real name. Dropping the alias and importing Address directly makes the two branches read alike. I'm not renaming anything in the model itself, which keeps the change local to this file.

The risk is a name clash. A plain `Address` import could shadow or collide with another `Address` type in this file, so I'll check the other imports and any other uses of the simple name in the file before relying on it. Behaviour doesn't change: the branch still saves `address.kmmAddress` and sends "selectedExistingAddress". A test that selecting an existing address saves it and fires that event is enough to confirm nothing shifted.